The simulated-navigation map form has fallen behind the map library and the navigation engine. The map view no longer offers the cursor-visibility, rotate/close-rotate and redraw calls this screen uses, and the engine's bound-position query now returns a different point type, so the form no longer builds. Simulated navigation should behave exactly as before. The car marker is hidden when the view is centred on the car and shown otherwise. The "north up" and auto-rotate menu items still work and show the right label. Switching between day and night mode still redraws the map.

MapFormNaviSim drives the map view through a set of calls. It uses setShowCursor(boolean) to hide or show the car marker, isRotate() to decide which rotation menu item to offer and whether heading updates should turn the map, rotate(angle) and closeRotate() to change orientation, and Redraw() after day/night switches. It also stores m_NaviEngine.VNInterfaceGetBindPos() in a MapCoordinate. The map library and engine have moved on and these calls no longer exist in that form. The sibling forms and NaviControler are being moved to the same API, so this form has to follow or the build breaks.

The bind-position query now hands back a GemoPoint, so I import com.evleria.navi.pub.GemoPoint and type the local as that. The code after it only null-checks and reads the point, so I need to confirm that the fields it reads exist on GemoPoint under the same names. Cursor visibility maps to setShowCar(visible, 1.0f). I read the second argument as probably a size or scale factor. I pass 1.0f everywhere, in the constructor, in handleNaviCallback and in the back-to-car path, which matches what MapFormNaviGPS and MapFormExplorer pass, so the marker looks the same on every screen.

The view no longer has a separate rotation flag. Rotation now lives on the controller from getController(). I use setMapRotation(0) for north-up and setMapRotation(naviinfo.m_iAngle) for auto-rotate and heading updates. Redraw() becomes refresh(). I could add a boolean field on the form to remember whether auto-rotate is on. But MapFormNaviGPS is getting the same treatment with getMapRotation() != 0 as the test, and keeping the two navigation forms consistent matters more to me than a local flag that could drift from the controller's real state.

That test has an edge I need to keep in mind. "Rotating" and "rotation angle is non-zero" are not quite the same thing. If auto-rotate is active and the heading is exactly 0, onCreateOptionsMenu offers auto-rotate instead of north-up. The next heading update in handleNaviCallback also goes through UpdateCurPointIcon rather than setMapRotation. That case needs a look against how the controller reports rotation before I rely on it. The visibility rule in handleNaviCallback stays the same: hidden when isAtCenter(), shown otherwise. In the back-to-car branch the marker is hidden right after backToCenter(), and the dialog is still shown when the view is already centred.

Other places need to move in step. NaviControler is switching to getController().addStatusListener/removeStatusListener with MapController.STATUS_MASK_DEFAULT and to a Point2 centre. MapFormExplorer and MapFormNaviGPS get the same replacements. The shared MapForm base and anything else that still calls the old view methods need checking too. In MapFormNaviGPS the north-up and auto-rotate branches call refresh() after rotating. Here the rotation cases send the handler message, and whether the map still repaints promptly after setMapRotation deserves a check.

A test should pin down several things. The car marker is hidden when centred and visible after panning away. Choosing north-up leaves getMapRotation() at 0 and the next menu shows the auto-rotate item. Choosing auto-rotate with a non-zero heading sets the map rotation to that angle, and later heading callbacks keep following it. Day and night mode trigger a refresh and store the "zhouye" setting as 0 or 1. It should also cover a null bind position and a null NaviInfo, both of which must still be skipped without errors.